The choice of whether a saved signature is placed in its own colours or repainted in a single ink is modelled as a "render mode", a name that misdescribes it. It should be an ink-colour choice, and placement and tinting should behave exactly as they do today.

The factory branches on `signature.getRenderMode()` against `RenderMode.Original` in two places. In bitmap loading, any non-Original mode asks `loadSignatureBytes` for tinted or re-rendered bytes. When none come back, the stored file is read directly. In the profile-render path, it takes `colorTint` from the mode and, for a non-Original mode with a tint, consults `recolourWarning`. The new ink enum keeps an `Original` constant and a `colorTint` field, so both comparisons only need to point at the new constant. The logic stays the same.

I am keeping the `getRenderMode()` accessor name for now rather than renaming it everywhere. I still need to check that it returns the new type and that nothing else references the old enum. `fromRaw` falls back to `Original` for unknown strings. The new raw values are `original`, `black` and `blue`, and I need to confirm any previously stored values still map to the same inks. Otherwise saved signatures silently lose their tint. A test should pin three things. Original skips the re-render and tint path. Black and Blue still tint. An unrecognised raw value resolves to Original.